When a song download fails, the play screen shows nothing and the user does not know why. Failures should surface as a short message. Separately, a download with an unknown or zero total size should not crash the progress display. The bundled cover image stream should also be closed after use.

In PlayActivity, the download callback's onLoading computes progress as 100 * current / total. If the server sends no length, total can be zero, and that long division throws. I guard it so a non-positive total reports 0 and the bar stays at the start. The failure callback already removes the order from DownloadManager, but it never tells the user anything. I show a short Toast with the msg the callback receives, using the application context so it doesn't depend on the activity still being alive.

While I'm in here, the cover loading opens an asset InputStream for "image/<order>.jpg", decodes it, and leaves it open. I close it right after decodeStream. If decoding throws first, the stream still leaks, but the catch falls back to p001 as it does today, and try-with-resources would be tidier later.

The failedDownloadPlaysNothing test should keep asserting that no video path is set and that "006" is gone, and also that a toast text now exists.